The display URL built by the toString of the search package-status request, and of the other generated request classes, uses NetFacade.getHost. That call no longer matches the facade these classes are built against. They need to compile against the current NetFacade API and produce the same query string as before.

In this class, toString builds a URL from NetFacade.getHost(__pid), then __url, then a query string. The query starts with "?&" and appends serviceId unencoded, since it is an int. tid, sid, videoCategory and videoType each go through StringUtils.urlEncode. The other request classes follow the same pattern: videoplayurl, getvideoinfo and videoprocess. Those are changing from getHost to NetFacade.rewriteUrl(__pid), so this class has to change the same way. Otherwise the code base splits across two facade calls. Many other call sites across the player code are also being renamed to match a different API.

The fix is a one-token swap. Parameter order, which values get encoded and the leading "?&" all stay exactly as they are. I still need to check that rewriteUrl really returns a host-style prefix that works with __url appended after it, and that it handles an unknown __pid the way getHost did. A test should build this request with known values. It should assert the full string, including that serviceId is not encoded and that a tid with spaces or ampersands is.